The onCreate view lookups in Date_Days_Calculator, and in the other calculator screens, carry explicit casts on every findViewById call. The IDE flags them as redundant, and they clutter setup code that should read simply. The wanted outcome is the same view binding with no behaviour change, and consistent style across the activities.

Right now onCreate assigns each widget by casting the result of findViewById: dateText and nextDayText to TextView, calendarIcon to ImageView, daysInput to EditText, resultCard to CardView, switchButton to SwitchMultiButton, and so on. With the AppCompat/API level findViewById is generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing. Dropping them leaves the bytecode's checkcast in place, so a layout mismatch would still throw ClassCastException at the same point. Runtime behaviour is identical.

The alternative would be view binding or a helper method, but that is a larger refactor than this cleanup warrants. I keep to removing the casts. The same sweep covers sibling activities: the casts on findViewById, a redundant (Context) cast, and String.format calls boxing into explicit Object arrays that varargs handle. Any imports left unused afterward, like ImageView in AgeOtherPlanet, should go too. There is nothing behavioural to test. A successful build and a quick launch of each screen to confirm the views still bind should be enough.